The login callbacks no longer compile. Their callback interface now hands over a request-parameters object in place of the old result type, and the login manager class has been renamed. Login result handling, session checks and re-login on an expired session must keep working.

LoginResultCallback implements RequestListener. Its onRequest takes the old RequestResult type. When the tag is RequestType.SESSION_CHECK it reads a Flag from params.result. If there is a client TGT and the flag says the session is no longer enabled, it calls AppLoginManager.getInstance().login with the stored user name and password. RequestListener now declares onRequest with RequestParams, and the login manager is now named LoginManager. The override no longer matches and the import no longer resolves. I still need to confirm that RequestParams exposes the same tag and result fields. The body relies on both.

So I am only changing the parameter type, the two imports and the login call to the new names. The logic stays as it is: the SESSION_CHECK branch, the flag null check and the empty-TGT guard. The other listeners need the same change: UserInfoLoadCallback, UserStateCallback, UserSessionManager's observer calls and the anonymous listeners in the product fragment. Those anonymous listeners should forward onRequest to their existing handlers. A test should check two things. A SESSION_CHECK with a disabled flag and a TGT present triggers login with the stored credentials. An enabled flag or a null flag does not.